The loop in PmMainAcvitiy that copies the JSON data rows into the string table for the fixed-header table view is more cluttered than it needs to be. It has a vaguely named row variable, a temporary array and a temporary string. It should read plainly while producing exactly the same table.

The loop walks dataInfo, takes each inner JSONArray as array1, and allocates a String array called infos sized to that row. It stores infos into table[i], then fills it through table[i][j] using a throwaway temp from optString. Both infos and temp are aliases that add nothing, and array1 says nothing about what the value is. I want to rename it to row, allocate straight into table[i], and assign row.optString(j) directly.

Behaviour must not change. Rows stay jagged, optString still gives "" for missing entries, and the result still goes into MatrixTableAdapter. One edge case stays as it is: if optJSONArray returns null for a non-array element, row.length() throws just as array1.length() did. Only local names change, so nothing outside the method needs touching. A test with a small nested array, including rows of different lengths, should produce the identical table.